The cost-estimation code that builds physical properties for nested-loop, sort-merge and view-based algorithms is cluttered with casts that do nothing. Inputs fetched through `input(0)`, `input(1)`, `leftInput()` and `rightInput()` are cast to `Algorithm`, and the `numTuples` counts of the set-operation algorithms are cast to `double` before being stored in a `double`. The compiler or IDE flags these as redundant, and they make readers wonder whether a real conversion is intended. I want these casts gone, with cost and cardinality estimates exactly as they are now. Matching cleanup is happening in the search strategy and the operator set.

Several `PhysicProp` constructors start by pulling out the outer and inner inputs of a join algorithm, writing `(Algorithm) algoritmo.input(0)` or `(Algorithm) algoritmo.leftInput()`, and similar. These accessors probably already return `Algorithm`, so the casts are no-ops that only add noise and trigger redundant-cast warnings. The same applies where a view's underlying set operation is inspected: after checking `instanceof UnionAlgo`, `UnionAllAlgo`, `IntersectAlgo` or `ExceptAlgo`, the code casts to that class, reads `numTuples`, and then wraps the result in `(double)` before assigning it to the `double` `eReg`.

The `(double)` wrappers are the part I want to think through, because a numeric cast can change results. Here it cannot. The cast applies to the whole field read, not to one operand of a division or product, and the target is already `double`. So Java's implicit widening gives the same value with or without it, whatever the numeric type of `numTuples` is. The class casts such as `(UnionAlgo)` must stay: they narrow from the general input type, which `numTuples` requires. Only the outer `(double)` and the `(Algorithm)` casts go.

One line looks like the others but is not part of this. It is the fallback branch that reads `algoritmo.input().logicNode().logicProps().numTuples()` for a view that is not a set operation. I am leaving its `(double)` alone and only tidying the branches that mirror the set-operation ones. Touching it would widen the scope without need. If it is also redundant, it can be handled later once the return type of `numTuples()` is confirmed.

The change belongs with the same kind of tidy-up elsewhere. In `UniformCost`, the `(Operator)` cast on `nodesToExpand.getNode()` is going away. In `OpsAndAlgosSet`, the casts like `(OrderByOp)` and `(JoinOp)` on the getters passed to `Vector.addElement` are going too. Those getters presumably return the specific operator types already, and `addElement` takes `Object` on a raw `Vector` anyway. No signatures change in this file, so callers are unaffected. The build is the main check: if any accessor did not return `Algorithm`, removing the cast would fail to compile rather than silently change behaviour.

Behaviour should not change, so a test should pin down that. Costs and tuple estimates for a nested-loop join over a view backed by each set operation should be unchanged. The same holds for sort-merge joins and for the view-plan path that picks `eReg` from `UnionAlgo`, `UnionAllAlgo` or `ExceptAlgo`. It is worth including a case where `numTuples` is large, to confirm the widened value matches.